AppServicesProvider is typed against the project-local `ContextProvider` and `kp.Provider` abstractions instead of the standard `javax.inject.Provider`. So it cannot take or be used as ordinary injection providers like the rest of the DI graph can. It should work with standard providers directly.

Right now AppServicesProvider implements `kp.Provider<Any>` and keeps `provider` as a `ContextProvider<*>`. The secondary constructor takes two `ContextProvider` arguments and passes the work-context one in as `module` with id 2. The else branch casts `module` back to `ContextProvider<*>` to get the `CoroutineContext`. The sibling providers (DatabaseAuthProvider, ResourcesProvider, RegistryProvider, MiscProvider, NetworkProvider, ServiceProvider2) are all moving to `javax.inject.Provider`. If this class stays on the local types, a standard provider passed as `module` would fail the cast at runtime.

I'll import `javax.inject.Provider` and use it for the implemented interface, the `provider` field, both constructor parameters and the cast in the else branch. Adding an adapter layer is an alternative, but it would keep two parallel abstractions. The branching stays as it is: id 1 still builds `InstantApps.a` from the context, and the secondary constructor still fixes id at 2.

Any remaining callers that construct this class with the old local types still need a look. A test should check that id 2 through the secondary constructor yields a `ContextWorkFactory` built from the standard providers it was given.